A tile's item count is held as a 32-bit int, while the tile's dates and flags are already long values. The count should be widened to a 64-bit long so tiles can carry large counts. The playlist and saved-album tile updates must keep building and setting the same counts.

The playlists update sets itemCount in three places. On the parent tile it is the number of child tiles, allTiles.size. On a new child tile and on an existing child tile being refreshed, it is playlist.itemCount. Once Tile's itemCount becomes a long, Kotlin will not widen an Int on assignment, so all three break. I could make the playlist model's count a Long as well, but that reaches further than this fix needs. The simplest step is to call toLong() at each assignment. SavedAlbumsTileUpdateAction has the same three spots and needs the same fix. Other readers and writers of Tile's count, such as database mapping and UI binding, probably also need a look.

The values themselves do not change. The parent still counts child tiles, not playlist items. With no children, it keeps its previous resources. A test should check three things: the parent's count equals the child-tile count, each child's count equals its playlist's itemCount, and an empty list leaves the parent's resources as they were.